The new Compose screens (the casino banner carousel, sign-up and login flows, the settings and notification preferences, the cashout confirmation, and the WhatsApp and Telegram contact entries) reference icons, a font and many strings that the app's resource ID class does not declare. As a result the screens cannot resolve those references and the build fails. Every resource these screens use needs a stable, unique ID under the right resource type, including the first font resource, so the UI compiles and shows the intended images, typeface and text. Existing IDs must not change.

The `R` class currently has nested `drawable`, `layout` and `string` holders. Each holds `public static int` fields listed in alphabetical order. Drawable IDs sit in the 2131165xxx range, and the highest value I find in use is `upi_phone_background = 2131165735`. String IDs sit in the 2131755xxx range, topping out at `whatsapp_deposit = 2131755354`. There is no `font` holder, so nothing can refer to a font resource.

The screens being written import `com.zaltetia.R` and use `painterResource` and `vectorResource` together with theme fonts and string lookups. They need identifiers that do not exist yet. On the drawable side that covers things like the drop-down and drop-up arrows, the bolt, user, password, notification, games and dark-theme icons, a lock, a calendar, the WhatsApp and Telegram logos, a failure toast graphic and a "visible" eye. On the string side it covers the settings labels and their summaries (tap sound, odds highlight, ring and vibration for placed bets and for new markets, exchange games inside the app), plus back, ok, lay, the cashout confirmation, "no data" and "transaction history not available", app version, game and PL ids, a general error, and the withdraw amount label. I also need a `circulard_black` font.

I will give each new entry an ID that continues past the current maximum of its type rather than renumbering anything. New drawables therefore run from 2131165736 up to 2131165752, and new strings from 2131755355 up to 2131755384. Renumbering to keep the values in alphabetical order would change IDs that compiled code and saved state may already rely on. Appending is the lowest-risk option. I will still place each field at its alphabetical position in the source so the class stays easy to read, which means the numbers will not be monotonic down the file.

The font type gets its own nested class with a private constructor, probably matching how the other holders are declared. I still need to check that against them. Its first ID is 2131230720, in a range separate from drawables, layouts and strings. A few edge cases need care. `telegram` and `whatsapp` now exist as both a drawable and a string. That is fine because they live in different nested classes, but the call sites have to pick the right type. `whatsapp` must also stay distinct from the existing `whatsapp_deposit`, and `ic_notification` from `ic_notification_offline`. The name `close__1_` is unusual, and I am not sure why it has that shape. I will keep it exactly as the screens reference it. Each new value has to be unique within its type's range.

These IDs only matter if matching resources exist. The drawable files, the font file and the string entries with these exact names still need to be checked in the resource folders. Otherwise a lookup will fail at runtime even though the code compiles. The screens should be reviewed to confirm they use exactly these names. Anything else they reference that still lacks an ID should be caught by the build, not guessed here.

Tests should pin down a few things. The project should compile with the new screens in place. Every new drawable, string and font ID should resolve through the resources API to a real entry of the expected type. No two fields within a type should share a value. Every existing ID, such as `banner1`, `app_name` and `whatsapp_deposit`, should keep its current value.